A node's placement can be kept among its properties, but there is no agreed key for it and no common way to read it back. Code that needs a node's or group's placement cannot rely on one shared lookup that also handles missing values.

Today a Node3 carries a PropertyMap that setProperties replaces wholesale. Nothing in the class says under which key a placement lives. Each caller that wants it would have to spell the key itself and cast the value. I want one public constant, "transform", and one reader on Node3 that turns a Matrix4d stored there into a geometry.Category. Subclasses such as ChangeNotifier can then fall back to the identity themselves, and Config3.preview can write under the same constant.

The reader takes the map as an argument instead of always using this node's own properties. That way it also works on option maps the node does not hold yet. It must return null for a null map, a missing key, or a value that is not a Matrix4d, and never throw. A test should cover those three cases and check that a stored matrix comes back wrapped. I still need to look at what type writers actually store: preview puts a geometry.Transform, and unless that is a Matrix4d, the reader will return null for it.